The PotentialCrashScreen test reaches the confirm action by walking up the semantics tree to the first node with an OnClick, then invokes it directly. It never checks that this clickable node is actually laid out with visible height. A collapsed or zero-height confirm control would still pass. The test should fail in that case.

Right now the test finds the node whose Text matches the confirm string. It climbs through `parent` until `SemanticsActions.OnClick` is present, calls the action, and asserts the model reaches `ProcessingState.PostProcessing`. Calling the action bypasses layout entirely. If the screen's composition changes so the confirm control measures to nothing, the click still fires and the state assertion still holds. The screen's content is being reworked alongside this, with state now collected through `collectAsState` and the injected dependencies exposed as `Lazy` fields. So a guard on layout is worth adding now.

I'll assert that the resolved clickable node has `size.height > 0` right before invoking its action. This is cheaper than switching to a real `performClick` through the test rule, and it keeps the existing traversal. I'm only checking height, not width, since a collapsed row is the likely failure. I also need to import `assertTrue` from org.junit.Assert.